The card rows in the feed still render from the old card data model, while the neighbouring list cells (posts, post details, countdown rows) now read from the consolidated community models, in which a reply carries a creator, a head image URL, an image list, a like count and a liked flag. Because of this the card row no longer lines up with the data the feed pages hand around. Card rows should bind and dispatch from the community reply and friend types, and behave exactly as they do now: same text, avatar, thumbnail, rating display and click events.

At the moment CardCell holds a CardModel and builds everything from it. The rating view gets card.rating. The rated state comes from card.myRating > 0. The author block, nickname and avatar come from card.author and its avatarUrl, and the thumbnail and image click come from card.imageUrls. The FriendModel it compares against the login user comes from the old model package as well. The other list items are moving their imports to com.elmetia.community and using that package's field names: creator instead of author, headUrl instead of avatarUrl, images instead of imageUrls. So this cell is the one left on the old shapes.

I could keep CardModel and convert each community Reply into one before building the cell. That would add a copy step and leave two models describing the same thing. It would also mean event payloads (the card sent with events 2 and 5, the author sent with event 3) have a different type from what the other cells dispatch. Switching the field type and the constructor parameter to Reply keeps the cell a thin view over the community data, which is how PostItem and PostDetailView now work.

The mapping is mostly mechanical, but I want each field to keep its meaning. rating becomes likeCount, and it still feeds setRating. myRating becomes isLiked, and I keep the same "> 0" test in both places it is read: the rated flag in bindData and the footer listener that chooses event 5 over event 2. That test only compiles if isLiked is numeric on Reply, so I need to check that. author becomes creator everywhere: the UserBinder call, the title, the isMine comparison and the body click listener. avatarUrl becomes headUrl, and imageUrls becomes images. createTime and content keep their names.

The edge cases should stay exactly as they are. The image count is still null-guarded on images, so the sub image listener is only attached when there is at least one image. A null or empty first image URL still falls through to the placeholder, so a recycled row keeps no stale image. An empty headUrl still sets avatarPlaceholder explicitly. A null login user still counts as not mine. Creator has to be non-null here, just as author had to be. The reset of eventType after computing ratingViewAnimation stays, so the rating still animates only once after event 2 or 3.

Other code has to follow. Every place that constructs a CardCell must now pass a Reply. UserBinder.bind has to accept the community creator type, and LoginManager.getLoginUser has to return the community FriendModel, since the result is assigned to that type. Both need a look. The feed page's handlers for events 2, 3, 4 and 5 probably cast their payloads to the old types, and those casts need updating to Reply and the community FriendModel.

A test should bind a Reply with isLiked at 0 and then at a positive value, and check that the footer click sends event 2 and then event 5, with the reply as payload. Further cases: images null or empty leaves the sub image hidden with no click listener, and an empty first URL shows the placeholder. An empty headUrl shows avatarPlaceholder. isMine is true only when the login user's userId equals creator.userId. Clicking the body sends event 3 with the creator.